The two favourite-products routes, the favourites list and its sorting bottom sheet, build their fragment destination by passing the arguments bundle by position only. It is unclear which parameter it fills. Each call should name it, so that it keeps reaching the right parameter if the constructor changes.

Each route's getFragmentParams builds a FragmentDestination from the fragment class and a Bundle. The bundle holds the screen's Parcelable parameters under "extra_parameters", and both values are passed by position. That works only while the bundle is the second positional parameter. If the constructor gains a parameter before it, or its parameters are reordered, the call could stop compiling or the bundle could land in the wrong slot. I want to pass the bundle by name as `args`, and leave the class argument, the key and the value as they are. Renaming or restructuring the route classes, as is happening in other screen files, is more than this file needs.

The named argument only helps if it matches the real parameter name. In the delivery map screens, `FragmentDestination` is called with `bundle =`, not `args =`, so I still need to check which FragmentDestination this file resolves to and what its parameter is called. A test should check that both routes give the expected fragment class and a bundle with the parameters under "extra_parameters".